Every login-related layout's error handler compares the error state against bare numbers (-1001, -1002, 102). The meaning of these codes is buried in comments and repeated across many screens. The checks should read by meaning, and every screen should stay in step if a code changes.

Right now `onError` in LoginLayout branches on raw literals. When `error.getState()` is -1001 it logs "response is null" and shows the "unlock_network_error" toast. When it is -1002 it only logs a user cancel. When it is 102 it opens the TipsDialog. Any other state shows `error.getMsg()`. The same literals are copied into AutoLoginLayout, SwitchLoginLayout, AccountBindingLayout, SignupLayout, RegisterLayout and other layouts. A comment in some of them explains what the numbers mean. Nothing stops one screen from drifting away from the others.

I'll use named constants from `com.belvilio.sdk.SDKConstants`: NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG. They need to hold -1001, -1002 and 102 so the behaviour stays exactly the same. I still need to check that SDKConstants defines them with those values, because the comments keep quoting the raw numbers. A per-class enum or local statics would just copy the problem into each class. Where the error is produced should probably use the same constants too, and that needs a look. The branch order and the final `getMsg()` fallback stay as they are. A test should confirm that each state still reaches the same toast, log or dialog.